The How to Use screen sets its help text with a separator flag that Android's Html class does not define, so the module fails to compile and nothing runs, including the launch test. The screen should build and show its formatted help text on API 24+.

On API 24 and up, the How to Use fragment calls Html.fromHtml with FROM_HTML_MODE_COMPACT ORed with a set of separator flags. One of them, FROM_HTML_SEPARATOR_LINE_BREAK_BULLET, is not a member of android.text.Html. The real separator constants cover div, heading, list, list item, paragraph and blockquote. Because of that one name, the file does not compile. That blocks the whole app module, including the new drawer host in MainActivity, which can open this fragment, and the Robolectric launch test.

The smallest fix is to drop that one flag and leave the others as they are. I could swap in FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE, but nothing suggests the text needs it. I could also cut the call down to FROM_HTML_MODE_COMPACT alone, since compact mode probably already includes these separators. I'll leave that tidy-up for later. The legacy single-argument branch for older releases stays as it is. A test should build MainActivity, select nav_how_to_use, and check that the fragment's TextView gets non-empty text.